The month grid on the main page has no background colour of its own, so it does not match the calendar's intended look. It should be painted with the app's calendar background colour, and the start-up test should check for that.

The start test opens MainActivity, takes the current page and checks the weekday header ("日|一|二|三|四|五|六|"). It then checks the calendarView GridView, which should hold 42 cells starting from the first shown date. Nothing in the test looks at how the grid is painted. The wanted look is a grid filled with the colour defined as R.color.calendar_background, so the test should pin exactly that. I read the grid's background as a ColorDrawable and compare its colour with the resource value obtained through main.getResources().getColor.

The layout or the page code probably still needs to set that background, and I have to check where it is assigned. If it is set as an image or a shape drawable instead of a plain colour, the cast to ColorDrawable fails. So the colour has to be applied as a simple colour. The assertion goes right after the grid is found and before the cell-count check, which stays as it is.